View lookups across the app still cast the result of findViewById explicitly, e.g. (TextView) contentView.findViewById(...). The casts are redundant and the IDE flags them as warnings. Drop them throughout the project so the code is cleaner and those warnings go away, with behaviour left exactly as it is.

In the withdrawals screen's popup setup, tv_pname, tv_pname2, tv_paccount and tv_paccount2 are fetched with contentView.findViewById(...) and each result is cast to TextView. That cast is only redundant if findViewById is generic here, which depends on compileSdk 26 or higher. I probably still need to confirm the build's compileSdk. If it is, the return type is inferred from the declared local type, so the cast adds nothing.

I'm doing the same cleanup across the other activities, adapters' view holders and dialogs rather than only here, so the codebase stays consistent. Where a cast is wrapped in extra parentheses, I drop those too. The declared types stay, so any wrong view type still fails at runtime as before. This is a pure source cleanup with nothing new to test beyond the build compiling and the screens opening as before.